When the source coroutine loads artwork (case 10), it runs the load through an inline suspending wrapper instead of the explicit suspend-and-resume path its other steps use. The result may not reliably come back through the state machine's resume at label 1. The load should go through the same path: still on the IO dispatcher, through Coil's singleton loader, storing the bitmap on success and null on any failure.

In case 10 of `SourceCoroutine`, the code sets `label = 1` and then calls `call { withContext(Dispatchers.IO) { … } }`. The wrapped block asks `SingletonImageLoader` to execute an `ImageRequest` for `d`, casts the result to `SuccessResult`, converts the image to an `ImageBitmap`, and falls back to null through `runCatching`. The result is compared against the suspension marker `l`. But the suspension happens inside a lambda that never receives `this` as its continuation. So when the load actually suspends, the resume probably does not come back to this state machine at label 1 with the value. The loaded artwork could then be lost or mishandled.

I want the call to match the coroutine's explicit protocol: `CoroutineUtils.withContext(dispatcher, block, this)`. That means the block has to be a standalone `Function2` built outside the state machine. I'll add a small holder object for the IO dispatcher and a factory that takes the URL and context and returns the load as a suspending `CoroutineScope` lambda cast to `Function2`. Its body keeps the same Coil call chain and the same null-on-failure behaviour, including a non-success result becoming null. The `o2 === l` early return stays. Tests should check three things: a successful load stores a bitmap, a failing or non-success load stores null, and a load that really suspends resumes into label 1 with its value.